Episode cells on the podcast main page grid come out wrong on wide screens. Tablets and other large displays get full-width cells instead of cells capped at the intended limit, because the screen width is not measured in the same unit as that limit. Wide screens should get fixed-width cells.

In the episode grid adapter, the limit gridceliMinWidthPx is 380dp converted to pixels through AppUtils.dpToPx. It is then compared against screenWidth as is. screenWidth is probably a dp value, such as the configuration's screen width in dp, so the check sets a dp number against a pixel number. On any display with density above 1 the pixel limit is inflated. A 600dp tablet at density 2 then falls under it and gets MATCH_PARENT instead of the fixed PixelUtils.toInt(gridceliMinWidthPx) width. I still need to confirm where screenWidth comes from to be sure it really is dp.

I could compare in dp against the raw 380f. I prefer converting screenWidth to pixels with the same dpToPx helper, because gridceliMinWidthPx is needed in pixels anyway for the width assignment. That keeps both sides in one unit and leaves the threshold defined once. The comparison stays <=, so a screen exactly at the limit still gets full-width cells. A test should use a density above 1 and check three cases: a narrow phone-width screen gets MATCH_PARENT, a screen exactly at 380dp gets MATCH_PARENT, and a clearly wider screen gets the fixed pixel width.